In the click listener that throttles repeated taps, the local variable holding the target view has an unclear, dollar-laden name that is hard to read in both throttling branches. Please give it a plain, descriptive name so the code is easier to follow. Behaviour must not change, and neither must the null-check messages, which may be matched elsewhere.

In onClick, ClickDelayListener copies its fields into locals: mode, the delay, the action and the target view. The view local is named $this$clickDelay, which is unclear and clashes visually with the "$this_clickDelay" string in the null checks. That local is used in two places, the mode 0 branch, which compares its hashCode against AppContext2.lastHash, and the default branch, which compares it against PermissionHelper.cachedMaxSdk. I'll rename it to targetView, since it is simply this.target, and update both branches' null checks and hashCode calls.

I am deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as "$this_clickDelay" and "$clickAction". They are the names reported if the check fails, and something may depend on that text, so changing them is a separate decision. The rename is local to one method, so no other code needs a look beyond confirming the name doesn't collide with another local. A test should show that both modes still throttle as before: repeat clicks on the same view within the delay are handled the same way, and a different view runs the action at once.